When a user denies the storage permissions needed to view a big image, nothing happens: there is no message and the image folder stays empty. The denial should show the "permission denied" toast, so users understand why the image cannot be viewed.

Right now the dispatcher's onRequestPermissionsResult calls target.showPermissions() only when verifyPermissions passes. On the pre-23 target SDK path, where the live permission state is checked instead of the grant array, it returns without doing anything. A denial on either path is silent. The activity does have showDenied(), but its @OnPermissionDenied annotation names CALL_PHONE rather than the storage permissions being requested. I'll point it at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The activity also has to override onRequestPermissionsResult and forward to the dispatcher, or the results probably never reach it.

In the dispatcher, I'll call target.showDenied() in two places: before the early return on the pre-23 path, and in a new else branch after verifyPermissions. I'm keeping the existing structure instead of reworking it, so the grant path stays exactly as it is. Unrelated request codes still fall through to the default case unchanged. The doc comment should say that a denial goes to showDenied. A test should cover three cases: a granted result calls only showPermissions, a denied result calls only showDenied, and with target SDK below 23 and permissions missing, showDenied is called and showPermissions is not.